The imported Excel files screen still depends on the old in-house list adapter, while the rest of the app, including the new My documents pages, uses the BaseQuickAdapter library. Move this screen over so tapping a row's menu icon still opens the per-file menu.

Right now ItemMenuClickListener implements ItemAdapter.OnItemChildClickListener, and its onItemClick receives an ItemAdapter. It then builds the three-label BottomMenu, whose labels MenuItemClickListener matches against. Once FileListAdapter becomes a BaseQuickAdapter over File, which is probably what the activity needs, this listener no longer fits addOnItemChildClickListener. I could keep a small bridge from the old interface, but that would keep the old adapter code alive for a single screen. Implementing BaseQuickAdapter.OnItemChildClickListener<File> directly is simpler, and it changes only the adapter parameter type. The menu body and labels stay as they are.

The activity has to change with it. Its row click becomes an OnItemClickListener<File> with onClick, and the child listener is registered on R.id.iv_more, so the row layout probably needs to carry that id. A test should check two things. Tapping the more icon opens the menu with the same three labels. Tapping a row opens EditExcelActivity for the file at the position in the current fileList.